The line detail screen can end up with two ad banners. A banner is already placed elsewhere on the screen, yet a second one still loads into the lower banner holder. Users should see a single ad, and the extra network request should not happen.

Right now the block that fills lineDetailBannerHolder only asks AppController.getInstance().isAdsEnabled(). If it returns true, it builds a new AdView with AdSize.BANNER, adds it to the container and loads an AdRequest. If not, it hides the container. It never checks whether the activity's adView field is already set, so when the first banner exists we still create and load a second one. I want the second banner only when adView is null and ads are on.

I'll add the adView == null check to the existing condition and leave the rest of the structure alone. The else branch needs thought. If I keep it as a plain else, the holder gets hidden when the first banner exists. That is probably fine, but I'd rather not change its visibility in that case. So I'll hide it only when adView is null, which covers the ads-disabled case. When adView is non-null the holder is left untouched. Whether its default layout visibility leaves an empty gap still needs a look. A test should check that exactly one banner loads when adView is set, that the holder gets a banner when adView is null and ads are on, and that it is hidden when ads are off.